The region and brand checks on FeatureOption go by uneven names: isAllExpRegionEnabled, isChinaRegionStatic, isOnePBrandEnabled, isTabletStatic. Callers should use one plain "is…" form, such as isAllExpRegion, isChinaRegion, isOnePBrand and isTablet. The behaviour must stay as it is, and the names should read the same everywhere.

At present EntryManager uses isAllExpRegionEnabled to decide whether SystemOptInfo and SecurePayEntryInfo join the entry list when the privacy center is absent. It uses isChinaRegionStatic to choose the tool-box preference default. The same checks are spread across many callers: the trash scan parser, MorningCallManager, TrashCacheTrigger, the notification helpers, ClearBoostWidgetManager, KoinRegister and SystemOptActivity. The suffixes "Enabled" and "Static" say nothing that callers need, and they sit next to names like isLegacyDevice that already use the plain form. So I am renaming the methods on FeatureOption to the plain form and updating every call site in one sweep. I am not adding forwarding aliases, since those would keep both spellings alive.

Every edit is a pure rename. No condition, negation or operand order changes. The notable compound checks include privacyCenterAvailable with the exp check, the exp-and-not-OneP delay check, and the bg_scan_job gate. A code comment in TrashCacheTrigger names the old method, so it needs the new name too. I still need to search for any remaining callers outside these files, including Java and Kotlin callers of the static accessors, and to check that the new names do not clash with existing overloads. A test should pin down that the entry order and the preference default come out the same for China, export and OneP configurations.